The accessors in AppEntry carry needless temporaries: getPackageName copies the package name into a local before returning it, and getUid pulls applicationInfo into a local just to read uid. This makes simple getters harder to read. They should be plain direct reads with unchanged behavior.

Right now getPackageName stores this.packageInfo.packageName in a local called str and returns it. getUid assigns this.packageInfo.applicationInfo to a local and then reads uid from it. Neither local does any work. Both getters can return the field chain directly. The existing comments already note the failure cases: a null packageInfo, or a package info with no applicationInfo. Those throws stay the same because the same dereferences still happen in the same order. Once the local goes away, the ApplicationInfo import is unused, so I drop it too.

The same cleanup applies to the constructor parameter in ScanLaunchCoroutine. It is named lVar, which is unclear, and becomes owner to match the field it sets. Nothing here changes behavior, so any test only needs to confirm that the package name and uid still come back, and that the getters still throw on null packageInfo.